The multi-child student profile list screen is still wired to its own list presenter and the older profile contract, while the shared student profile presenter already serves the list, area and school views. That leaves two code paths for the same profile data. The list screen should run on the shared presenter so that there is one place where this data is fetched and errors are handled. What the user sees must not change: pull-to-refresh, loading on resume and on retry, the loading and error layouts, and centred error toasts.

Right now the list activity implements StudentProfileContract.StudentProfileView and creates a StudentProfileListPresenter in initView. Pull-to-refresh calls presenter.refreshProfiles, while onRefreshData and onResume call presenter.loadProfiles. onResume guards that call with a null check. The view callbacks do the following: stopRefresh ends the refresh animation, hideLoading hides errorLayout, showLoading shows the Loading error state, showError shows the Error state, and showToast shows a centred toast.

The shared StudentProfilePresenter already has a constructor that takes the list view. Its error path calls listView.showToast8 when the bean has a non-empty message, then calls listView.showLoading. I am moving that presenter onto StudentProfileContract2, so the activity has to implement StudentProfileContract2.StudentProfileView. Its presenter field also has to be typed as StudentProfileContract2.StudentProfilePresenter.

The method names in that contract do not describe what they do here, and why they are named this way is unclear. Refresh goes through selectArea and a load goes through selectSchool. Ending the refresh is onSaveSuccess, hiding the error layout is showEmptyView, the loading state is hideLoading, and the error state is showLoading. I could rename the interface methods to match, but the list, area and school views all share that contract, and a rename would spread into the other screens. Instead I keep every method body exactly as it is and attach it to the callback the presenter actually calls in that situation. The error path is the one I checked. The presenter calls showLoading after a failure, so showLoading has to hold the body that sets the Error state, and hideLoading gets the body that sets the Loading state. What selectArea and selectSchool do for the list view still needs a look inside the presenter. They probably map to refresh and load, and I will confirm that before I rely on it.

The ordering quirk in initView stays. The refresh listener is set before the presenter is assigned, which works only because the listener reads the field when a refresh fires. The null check in onResume also stays. The presenter's import moves to com.garsalix.contract.StudentProfileContract2, and its error path now calls showToast8. The old StudentProfileListPresenter and the old contract may be left unused after this. Whether anything else still refers to them needs to be checked before they are removed.

A test should check four things. A pull-to-refresh ends with refreshView.i() being called. On a failed load, a toast appears only when the error bean is non-null and has a message, and errorLayout is visible in the Error state afterwards, not the Loading state. A successful load hides errorLayout. onResume before initView does not throw.